In the account screen's weight dialog setup, the local variable holding the weight label with "kg" removed is named `trim`. That name suggests whitespace trimming, which never happens, and it hides what the value is. Rename it so readers see it is the weight text, with no change in behaviour.

In `showWeightDailog`, the code reads the text of `weight_tv`, strips "kg" with `replace`, and stores the result in a local called `trim`. If that string is empty, the starting weight is 0. Otherwise it is parsed with `Integer.parseInt`, and the value is passed to `WeightSelectDialog`. The name `trim` is misleading, since no `trim()` is called. A reader could assume whitespace is removed and conclude that a label like "65 kg" parses cleanly, when it would not.

I am renaming it to `weightText` in its three uses, the declaration, the emptiness check and the parse, and changing nothing else. Adding a real `trim()` or guarding against a non-numeric label would change behaviour, which is beyond a rename. So the existing comment about "65kg" and the 0 fallback still holds. The variable is local, so no other code is affected. A test only needs to confirm that "65kg" still opens the dialog at 65 and an empty label opens it at 0.